Place's distance helpers still get distances through the SDK component's location service via `distanceTo`. The component now provides distance lookups through its geo repository. Place should use that source so distances stay consistent with the rest of the SDK.

Both distance methods in Place fetch `SdkComponentHolder.getComponent().getLocationService().distanceTo(lat, lng)`. The first keeps the stored `distance` unless both `lat` and `lng` are non-zero. `calculateDistance` starts from 0 and computes whenever either coordinate is non-zero. The component's accessors are being reshuffled, as other callers such as AppConfig and BannerView are also being pointed at different getters. Place needs to call `getGeoRepository().distanceMeters(lat, lng)` in both places. I am keeping the call shape and the surrounding guards exactly as they are, and I am not merging the two differing conditions, since callers may depend on each behaviour.

I assume `distanceMeters` returns an int in meters like the old call, but I still need to check its signature and units. Other call sites of `getLocationService` elsewhere in the project probably need the same update. A test should cover three cases: both coordinates zero, where the stored distance is returned and `calculateDistance` yields 0; exactly one coordinate zero, where the two methods differ; and both non-zero, where both methods use the geo repository's result.